The webview bridges and abilities still reach the view-model provider through the `FragmentViewModels` holder in `app.ui.helper`. The shared helper has moved to a top-level `getViewModelProvider` function, so these callers, this pay-result bridge among them, need updating to compile against it and behave as before.

Right now `ConfirmPayResultBridge.onStop` calls `FragmentViewModels.getViewModelProvider(hostFragment)`. It null-safely fetches `WebViewRouterViewModel` and, if one is there, passes it to `sendConfirmPayResultEvent`. The helper in `app.ui.helper` now exposes the lookup as a top-level `getViewModelProvider`, so the object-qualified call and its import no longer line up with it. The fix is to import `app.ui.helper.getViewModelProvider` and call it directly with `hostFragment`, keeping the `?.get(...)?.let` chain. That way a missing provider or view model still sends nothing, just as before. I won't keep a local wrapper object. The other callers, such as `BuzUrlClassifier`, `WebViewBackHandler`, `WebBackHandler`, `CloseLoadingDialogAction` and `WebRouterBridgeHandler`, make the same switch, so a shim would only hide the migration.

Only the call is changing, so the behaviour that matters is in `onStop`. A test should confirm that a router view model posts the confirm-pay-result event, and that a null `hostFragment` or a missing provider posts nothing. I should also check that the new function keeps the nullable return type.